Opening the page source screen from the HTML fetcher fails when the fetched page is large. A page of a few hundred kilobytes cannot be handed to the next screen, so nothing opens. Any page the fetch returns, large or small, should open in the source viewer with its full text, and copying should still work.

Right now HtmlGetMainActivity reads the whole response body with response.body().string() on the callback thread. Then it hops to the UI thread and puts that string into the "code" extra of the intent that starts HtmlCodeActivity. Intent extras travel through a size-limited transaction, so a big page makes startActivity fail. Trimming the text would lose content, and a static field or singleton would not survive process death. So I will write the body to a file in getCacheDir() and pass only its path as a "code_file" extra. The write uses an Okio sink in try-with-resources on the background thread, before posting to the UI. An IOException there should go through the same handling the callback already uses, which I still need to check.

HtmlCodeActivity has to read that file back with Okio. A missing extra or an unreadable file should leave code null, as before. The test should serve a page of a few hundred kilobytes and check that the parcelled intent stays under 1 MB. It should also check that the source screen shows the full page text.